On a pack's detail page, tapping to get a pack whose consumable must be bought opens the paywall through the secondary screen controller instead of the main navigator. It should open the paywall the way the rest of the app does, and react correctly to the result that comes back.

Today `onGetPackClicked` calls `secondaryNavigationManager.fetch(ResultRoute.Paywall(EntryPoint.AVATAR_PACK_DETAILS), null)` and switches on the result's `ordinal`. Ordinal 0 reloads the consumable details and another branch hides the loading dialog. I want the pack detail to use the shared paywall opener, `openPaywall`, with the view model's `navigationManager` and the same entry point. That is probably how other screens reach the paywall, so routes and results behave the same. The alternative is to keep the `ScreenController` path and only change the route, but that would still leave this screen on its own path.

The shared opener can return null, so the `when` has to switch on `paywallResult?.ordinal`. A null result matches no numbered branch, and I need to check that this still ends with the loading dialog hidden. `navigationManager` is a private constructor parameter, so the extension function cannot reach it. It has to become `internal`. The view model test now needs a `Navigator` that handles `navigateToScreen` with a result command. That stub should record the destination and complete the pending result as `PaywallResult.UNSUCCESSFUL`. The test should then pin down that the paywall opened with this entry point and that an unsuccessful close leaves the screen usable.